Two static fields in MainCanvas have names that mislead readers. buttonRects holds no button rectangles. It holds per-owner target points that actor commands 1 to 7 move toward. mapDirty has nothing to do with the map. It gates a one-time enemy warning dialog after a room loads. Rename both so the code says what it means, with no change in behaviour.

In Actor's movement code, commands 1 to 7 read a destination from MainCanvas.buttonRects, indexed by command - 1 and by 2 * ownerIndex and 2 * ownerIndex + 1 for x and y. Command 11 targets the player. The table is seven rows of three x,y pairs, so it is per-owner command destinations, and "button rects" invites the wrong mental model. I'll call it commandTargets and update the Actor comment that says "button point". The other field, mapDirty, is set true in loadRoom. Monster checks it when enemies are alive, shows dialog 45 through showDialog, and clears it. So it really means an enemy warning is due, and I'll rename it enemyWarningDue.

This is a pure rename. The table values, the indexing and the set/clear points stay identical. Every reference has to move, including StoryTest's callToTheWalls, which reads the table through reflective string paths. The compiler won't catch a stale name there, so I need to grep for both old names in strings too. The existing story test passing is the check that the rename is complete.